The news article binding exposes its markdown view as a field called `markdownView`. That name does not match the view id in the layout, so the binding falls out of step with the XML and with the code that reads the field. The field name needs to match the layout's id again.

Today `FragmentNewsArticleBinding` declares a non-null `MarkdownView markdownView`, takes a `markdownView` constructor parameter and assigns it to that field. In generated-style data binding classes, the field name follows the view id in the layout. The layout probably names this view `webview`, so the binding should expose `webview`. I could rename the XML id instead, but the other bindings show a pattern. `FragmentMatchBinding` is moving from `viewPager` to `pager`, and `StandingsFragmentBinding` is moving from `pager` to `standings`. In each case the Java side is being brought to the existing ids, so I'll do the same here and rename both the field and the constructor parameter.

The type, the order of constructor arguments, and the `fab`, `image` and `scrollView` fields all stay the same, as does `setArticle`. Any fragment that reads `binding.markdownView` will stop compiling, so every caller needs a search and an update. A check that inflating the layout yields a non-null `webview` would catch the mismatch if it comes back.